Code that asks MiddlewareProxy for the current UI manager still stores the result as a UiManager. The accessor is moving to hand back the more general menu-presenter type, so these callers no longer line up with it. Page-stat tagging, tab-click logging, and the other callers should keep compiling and behave exactly as before against that broader type.

In this helper, getCurrentPageTag, getCurrentView, updateUserSwitch and logTabClick each fetch MiddlewareProxy.getUiManager() into a local declared as UiManager. They then null-check it, call getMenuData, or test it against TabUiManager. Once the accessor returns BaseMenuPresenter, assigning that to a UiManager local is probably a narrowing that fails to compile. The fix is to declare these locals as BaseMenuPresenter. I'm not casting down to UiManager, because a cast would throw for any presenter that isn't a UiManager, and nothing these methods call seems to need the narrower type. The same retyping applies in LogUtil2, DetailPage, PageJumper, Gesture, TradeUtils2, ParamSettingToolBar and WXTSController, with imports swapped where a file relies on them.

I still need to check that BaseMenuPresenter exposes everything callers use: getMenuData, getTitleBar, showSeriousError and getActivity. getMenuData needs a particular look. getCurrentPageTag assigns its result to a DetailPage, while logTabClick assigns it to a PageController, so its return type has to fit both. The TabUiManager and HxUiManager instanceof checks stay meaningful only if those types sit under BaseMenuPresenter. The null paths must still return null, false or 1 as they do now. A test should pin down that the page tag and the tab-click logging come out the same for an existing tab-based manager.